Choosing Google Play as the payment method does nothing today. No order is created, the Google purchase never starts, and the loading dialog is probably left on screen. Google Play purchases should create an order, go through, and leave no loading dialog behind.

Right now `doGooglePurchase` starts a background thread whose `run()` is empty. No order is requested from the server, so Google billing is never launched. The loading dialog that probably goes up before this point is also never dismissed.

I want the thread to call `XinydUtils.initialUniqueOrder` with the order's server id, giftbag id and "google". That is the order-creation request, and `initialUniqueOrder` takes an `OnInitialUniqueOrderListener`. I could write an anonymous listener inline here. Instead I'll reuse `GooglePlayOrderCallback`, which already handles the reply: on error_code 0 it starts the purchase with the returned SKU and order number, and otherwise it shows error_msg or a default. That class is package-private in the utility package, so it has to become public to be used from the payment package.

After the request returns, I dismiss `loadingDialog` on the UI thread. I guard it with a null check and `isShowing()`, because it may already be gone.

Tests should reset `DoPurchase.loadingDialog` before each case. They should then check three things:
- A paid purchase is consumed, the server marks the order paid, the expected SKU is launched, and no loading text remains.
- A cancelled purchase shows the cancel toast and consumes nothing.
- An unknown giftbag shows the server's refusal message and launches no SKU.